The main feed screen still builds against the old Android Support Library, so it cannot sit in a project that has moved to AndroidX and the Material Components library. It also reaches stored user data, the API key, sync status and ads status through an application-level accessor that the project is replacing with a differently named one. The feed screen needs to compile and behave as it does now after both moves. That means the same request headers, the same signed-out redirect, the same token sync and the same ad hiding.

This activity pulls its widgets and helpers from the android.support packages: BottomSheetDialog, CoordinatorLayout, FloatingActionButton, Snackbar, TabLayout, ActivityCompat, FileProvider, LocalBroadcastManager, SwipeRefreshLayout, CardView, LinearLayoutManager and RecyclerView. Every read of stored state except the FCM token, which comes straight from the "ah_firebase" shared preferences, goes through MyApplication.getInstance().getPrefManager(). That covers the API key, the stored user (id, name, level), the FCM sync status and the ads status. The screen also writes sync status "0" after a successful device token registration and ads status "1" after a Facebook login.

There are two reasons the file has to change. The project is migrating to AndroidX, so the support classes will no longer resolve. The application object is also moving to a new accessor, getHelper(), which I expect exposes the same getters and setters under the old names. The fragments that change alongside this (FeedFragment2, FeedFragment3, RepostsFragment) get the same treatment. That suggests a project-wide rename, not a per-screen redesign. Each support import maps one-to-one to its AndroidX or com.google.android.material counterpart. Because the class names stay the same, nothing in the body needs to change for them.

The code suggests an alternative: capture the user id once in a field, as onCreate already does for authToken, and stop calling the accessor inside every getHeaders. I'm not doing that here. The comment on the first request explains that Volley reads headers when it sends the request, so most requests read the user id fresh at that moment. A few use the captured authToken. Changing which requests read live state and which read the cached field would change behaviour, and this work should be a mechanical swap. I keep the call shape exactly as it is, chaining getHelper().getUser().getUserId() and getHelper().getApiKey(), and change only the accessor name.

The edge cases are the null-user paths. onCreate checks getUser() for null and calls goToSignUp() before anything dereferences the user. registerDeviceToken returns early on a null user. Both checks must keep the same meaning through the new accessor. sendStoredFcmToken branches on getSyncStatus() being null and then on it equalling "0" or "1". The ads block branches on getAdsStatus() being null, "1" or "0". These comparisons stay as they are, with only the receiver renamed. The share messages and the Facebook friends URL read getUser().getName(). onMoreClick reads getLevel() and getName(). Each of these is a direct substitution.

Other things need to change too. Every remaining getPrefManager() call in this file has to go, or the build breaks once the old accessor is removed. The sibling fragments need the same import and accessor changes. Some of them use getter names like getToken, getAuthToken or getAuthApiKey, so the new helper probably needs to carry all of those. That is worth checking. Layout XML, manifest provider entries and Gradle dependencies that still name support classes will probably need updating as well, and that still needs a look.

A test should pin down that requests from this screen still send both authapi and authtoken headers, with values taken from the stored API key and, for most requests, the user id read when the request is sent. It should check that a successful device token registration sets sync status to "0" and broadcasts "sentTokenToServer". It should check that a stored ads status of "1" hides the ad view and sets adsHidden. Finally, it should check that launching with no stored user goes to sign-up without touching the user.